When a player riding a ground vehicle leaves the game and joins again, the vehicle and the ride do not come back properly. The vehicle should return with the rider at the spot where it was. Once the world has read it back, it should take no rider until its own admission has run. After that the same player can mount and drive it again, with the inventory unchanged.

The test class already drives jobs with a scripted sequence of actions and reads the printed output. It has actions like "entities" and "player", and "relog" simulates a disconnect and reconnect. To cover job 40 the script needs a glass floor, a vehicle built from a controller, two programmable blocks and a pilot seat, and a rider in that seat. The rider holds a configurizer in slot 3, then relogs. The problem to pin down is what happens to a vehicle that has a passenger when that passenger leaves. Today it is probably either dropped, left behind without its rider, or restored with a rider attached before the vehicle has finished its own setup. I want the vehicle to leave with the rider and be rebuilt from its saved state when the rider comes back. The rider should only be admitted after the vehicle's admission step has run, not seated straight away from stale passenger data.

The test should check three things. First, right after relog the entity listing shows evmevel:ground_vehicle at 0.50 63.00 2.50 with no "riding" in it, so there is no early passenger. Second, after the player uses the entity again, presses forward and waits 20 ticks, the player is riding and the vehicle has moved off that exact position. Third, the player listing still shows "slot 3: 1 evmevel:configurizer". Code in other files for saving and admitting the vehicle's passengers also has to change, and those files still need a look.